The gain/loss details screen fetches its quote from a hard-coded host, and other screens each point at their own host. I want every request to use the one configured server base, so that switching environments needs no scattered edits.

Right now NewGLPageDetailsActivity builds its quote request by appending the joined symbol2 to a literal absolute address ending in "wsengine/quote/?symbols=". It passes the user id from MyApp as the "idp-auth-token" header and uses the "GET_QUOTES" key. OverviewFragment, OrderStatusFetcher, HoldingsFetcher, IncomeRequest, ActivityDataFetcher and the order status details activities each hard-code one of several hosts in front of the same "wsengine/..." paths. That is the root problem: there is no single place that decides the server. I'll import BaseContext and prefix "wsengine/quote/?symbols=" with BaseContext.serverUrl(). The path has no leading slash, so serverUrl() probably needs to return a base that ends in "/". I should confirm that once for every caller. The request key, header and symbol2 handling stay as they are.

The same swap belongs in every caller listed above, so no hard-coded host is left. I considered a per-class constant, but that would only spread the duplication around. A test should check that the quote URL for a given symbol2 is serverUrl() plus the path, with exactly one slash at the join.